The league info screen can crash or pick the wrong option while data is loading. Each reload empties and refills the sub-match and option lists off the main thread, while the selector dialogs and the rest of the screen read those same lists on the main thread. If a reload runs while a picker is open, or while the screen is reading the lists, a tap can hit an emptied or changed list. The result is an index error or a choice that does not match the label the user tapped. Loads and selections should stay consistent and never crash.

Right now `MyTask.doInBackground` works directly on the activity's `mSubList` and `mGeneralList`. It calls `clear()` on both at the start of every load, whichever tab is active. Then it either reassigns them from the server map ("sub", "month", "type") or appends to them (the round-derived `General` entries, or the two part entries built from `bf_part1` and `bf_part2`). Meanwhile `subDialog()` and `generalDialog()` build their item arrays from those fields, and their click listeners read `mSubList.get(getWhich())` or `mGeneralList.get(getWhich())` later, whenever the user taps.

That is where it goes wrong. The lists are not thread-safe, and nothing orders the background writes against the main-thread reads. If a reload starts while a picker is open, `clear()` can empty the list under it. The tap then throws an index error, or lands on a different list with a different entry at that index. Appending to an `ArrayList` while the UI iterates it can also fail on its own.

My plan is to stop sharing mutable state. The task gets its own `subList` and `generalList` fields, started as empty `ArrayList`s. Every clear, add and reassignment in `doInBackground` moves over to them. At the start of `onPostExecute`, which runs on the main thread, I copy them into `mSubList` and `mGeneralList`. The activity fields then only change on the main thread, and they change by swapping in a new reference. Nothing mutates a list someone else may be reading.

I could wrap the lists in synchronized collections or lock around each access. That would stop the crash, but a picker could still show one set of labels and resolve a tap against another. The dialogs also need a fix, because a reload can finish, and swap the fields, while a dialog is still open. So each dialog method copies the current field into a final local before it builds the items. The click listener indexes into that same local, so the tapped position always maps to the entry whose label was shown.

On edge cases: when the server sends no "sub" key, the task's `subList` stays empty and an empty list gets published. That matches today's behaviour after `clear()`, so the standings tab, which never refills them, keeps its selector bar hidden. The publish happens before the `mError` check, so a failed load also ends with whatever the task had built, probably empty. Today's code has the same effect through the early clear. The explanatory comment about the server's list replacing rather than appending should name the task-local list.

It is worth checking elsewhere in the file for other readers of `mSubList` and `mGeneralList` that assumed the lists were filled in place. The assignments in `onPostExecute` must come before anything there that reads them. A test should open the sub-match picker, start a reload, let it finish with a different list, and then tap an entry. There should be no crash, and `mSub` should be the entry that was shown. It should also confirm that switching to the standings tab still leaves both lists empty, and that the two part entries appear in the general picker on the tab that builds them.